The memes page test and the video screen test each carry their own copy of the same setup. It points the app's API client at an unreachable host to simulate a network error, then restores it. Keeping two copies invites drift. The simulated outage should be a single shared test step that both tests reuse.

Right now MemesFragmentTest and VideoActivityTest each reach into RetrofitClient by reflection on its static "retrofit" field. Each saves the current value and swaps in a Retrofit built with a base URL on an ".invalid" host and a Gson converter. Each then runs its steps inside try and restores the saved client in finally. The blocks are identical apart from the steps inside. The shared helper class Screens is where common screen-test steps already live, so I'm moving the swap there as a static method that takes a Runnable for the steps to run during the outage.

The method declares throws Exception because of the reflection calls. The restore must stay in finally so a failing wait doesn't leave later tests hitting the dead client. A Runnable fits because the wrapped steps (loadNextPage, idling the looper, Waits.until) appear to throw only unchecked exceptions, though that needs a check. Both tests then drop their Retrofit, GsonConverterFactory and RetrofitClient imports (the video test its Field import too), and call the helper: statically imported in the memes test, qualified in the video test. Their assertions stay as they are: after the outage a dialog is hidden, and in the video test the list is back to 10 items.